The first-time diet filter dialog in FilterActivity uses a parameter called `dialog1` in both the click lambda and `dismissFirstTimeDialog`. The numeric suffix makes it look like there are several dialogs when there is only one. Rename it to a clear name without changing behaviour, as part of a wider tidy-up.

When the user first selects a type-of-diet item and `first_item_tod_filter_select` is still true, an AlertDialog appears. Its positive button passes the DialogInterface, named `dialog1`, to `dismissFirstTimeDialog`. That method dismisses the dialog and stores false for the same preference key through `prefsEditor`. The name `dialog1` suggests a sibling `dialog` or `dialog2` somewhere, but only one dialog is involved. I am renaming it to `dialog` in both places.

This is a pure rename. The lambda parameter and the method parameter are separate scopes, so renaming both to `dialog` does not shadow anything. The preference key, the message resource and the `setCancelable(false)` call stay the same. I could change the lambda into a method reference, but the rename keeps the edit small. There is no logic to test. Existing behaviour, where the dialog dismisses and the flag flips to false, should simply still work.